Saving the history of a property fails on some perfectly valid data. If a parcel number, volume (tomo), folio or entry number contains an apostrophe or a backslash, the generated INSERT is malformed and the record is not stored. The same happens when the background notes end in a backslash. A domain with no department set also crashes the save outright. Users need these records saved exactly as typed, with apostrophes and backslashes kept and an empty department allowed, so the history stays complete.

The manager builds its INSERT statements by concatenating values inside single quotes. For antecedentes, it walks the string and prefixes each apostrophe with a backslash, but leaves backslashes untouched. A backslash, especially at the end, can therefore swallow the closing quote or change the meaning of the next character. For fi039 the parcel number goes in raw. For fi040 the tomo, folio and numero go in raw too. The department goes through the same apostrophe-only loop, but that loop calls depto.length() with no null check, so a domain without a department throws before any SQL is built.

I want one small helper that escapes both backslash and apostrophe. I'll use it for nropartida, tomo, and the String.valueOf of folio and numero. The inline loops already show the pattern, but a third and fourth copy would drift, so a single method is cleaner. It escapes backslash and apostrophe together in one pass over the original text, so an inserted escape is never escaped again. It uses String.valueOf on its input, so a null comes out as the text "null". That matches what plain concatenation produces today, so no caller behaves differently on null. Moving everything to parameterized statements would be the larger fix. But the statement text is probably executed through a shared path that I would need to look at first, so for now I keep the string-building style.

The antecedentes loop gets a backslash branch ahead of the apostrophe branch, which makes it consistent with the helper. The depto loop gets wrapped in a null check, so a missing department becomes an empty quoted string rather than an exception. Numeric fields such as id, año, denunciado and verificado stay unquoted, as they are today. transformarFecha is untouched.

Tests should pin down the exact SQL text for these cases. A nropartida with an apostrophe such as O'Neil should come out as O\'Neil. A tomo containing a backslash should have it doubled. Antecedentes ending in a backslash should still close its quote properly. A dominio with a null depto should produce '' for that column instead of throwing. A value containing both a backslash and an apostrophe is also worth a case, to confirm each one gets exactly one escape.